Pasting rows into a working copy has two problems. If a numeric column such as quantity gets text that isn't a number (for example "ten"), the paste does not report a normal validation error against that field. It should return the usual "Invalid" outcome, with a field error on that column, just as other bad values do.

Dates with two-digit years, such as "05-03-21" or "5 March 21", end up in the first century rather than 2021. Users paste these forms from spreadsheets all the time, so the dates come out wrong without any warning.

In VerifyAndApplyPasteMapping, applyRow catches PropertyValidationException and adds a field error under the paste column's property name. The numeric conversion cases call methods like Float.parseFloat directly, and a comment there already admits that the resulting NumberFormatException is not caught. So a bad number escapes the per-column handling. I could wrap each numeric parse so it rethrows as a PropertyValidationException, but there are several numeric cases. A second catch for NumberFormatException next to the existing one, using ex.getMessage() the same way, is smaller and covers all of them. The comment then needs to say that applyRow reports it as a field error.

The date converter tries its formats in order with strict parsing, and the first one that parses wins. The four-digit patterns come first, and a "yyyy" pattern probably accepts "21" literally as year 21. That means "05-03-21" never reaches "dd-MM-yy". There is also no two-digit form of "dd MMMMM yyyy" at all. I will put the "yy" patterns first and add "dd/MMM/yy" and "dd MMMMM yy". This relies on "yy" parsing mapping two-digit input into a window around the present, and probably still reading a full four-digit year literally. I still need to check that "05-03-2021" keeps coming out as 2021 under the "yy" patterns before the "yyyy" ones are tried.

The tests should check two things. First, pasting "ten" into quantity gives "Invalid" with a field error keyed on quantity. Second, both "05-03-21" and "5 March 21" produce a launch date whose Calendar year is 2021.